The stock presenter that pushes stock symbols and watch-list items to the band still builds its messages from the old wear message model classes, while the rest of the app uses the shared app message types. It also queries saved stock info through Realm calls with unclear one-letter names. I want it to send the same envelope and payload types as everything else, keep the same type and sequence values, and use readable Realm query calls so the code is clear and consistent.

Today `StockPresenter` builds an `Envelope` and a `Payload` from the `lib.wear.proto.message.model` package. It sets type 11 with sequence 2 for a single symbol (text payload) or sequence 3 for the stock list (a `StockItem.Items` payload), then hands the result to the BLE layer. The message classes the app now serializes live in `app.proto.messages`. There, `Envelope7` keeps the type and sequence fields and counts field 3 as a `Payload3` when `payloadCase_` is 3, so `Envelope7` and `Payload3` replace the old pair. `StockItem` is imported from the same package. The presenter already calls `setText`, `setThird` and `setPayload`. I expect the new classes to keep those names, and the compiler will show whether they do. `queryStockInfo` uses `query.j(...)` and `query.n()`, whose meaning is unclear from the names, so I write them as `equalTo` and `findFirst`. That matches what the DAO code around the project (`WeightDao`, `SportGpsRM`) is moving to.

I am keeping the type values, sequence numbers and payload content exactly as they are, because the band probably tells messages apart by type and sequence. `findFirst` returns null when no `StockInfo` matches the symbol, and callers of `queryStockInfo` still need to handle that. Other users of the old message classes probably need the same switch and need a check. A test should check that the serialized envelope for a symbol and for a stock list carries type 11, the expected sequence, and the payload in field 3. It should also check that `queryStockInfo` returns the matching record, or null for an unknown symbol.